Error and status toasts across the app call UiUtils.showToast with a bare 0 for the duration. Nobody can tell at a glance what 0 means. The calls should name the duration through the standard Android toast constant, so the intent is clear and consistent everywhere.

In LoginFragment, both onError callbacks pass a literal 0 to UiUtils.showToast. One is in the Google sign-in flow and one is in the normal login flow. The second argument is the toast duration, and Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with the constant changes nothing at runtime. It just makes the duration readable. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. The same bare 0 shows up in many other callers, including SpeechToText, FavoriteFeedsApi, AccountFetcher, UserSettingsApi, BaseFeedFragment and LessonFavorite. I'll change them all together and add the Toast import wherever it is missing.

I could instead give showToast a one-argument overload that defaults to short. But that would mean changing UiUtils's signature, and using the platform constant is a smaller change. No test is needed beyond a clean compile, since behaviour stays the same. I should still search for any remaining showToast(..., 0) or showToast(..., 1) calls so none are missed.